The login, profile and project-list fragments reach shared preferences through the `preferences.PreferenceUtils` helper, not through the platform's default shared preferences. We want these fragments, including the profile editor, to read and write session and profile values such as PWUserName, PWCompanyName and WorkPhone straight from the default shared preferences. That removes their dependence on the helper and keeps every screen on one preference store.

Today `EditProfileFragment` saves the edited profile in two places: after a successful update and in the local-only path. Both times it calls `PreferenceUtils.getPreferences(getActivity()).edit()` and puts the user name, company name and phone. `LoginFragment`, `TwoStepLoginFragment`, `SSOLoginWebFragment` and `ProjectListContainerFragment` use the same helper for tokens and user IDs. I'm switching all of them to `PreferenceManager.getDefaultSharedPreferences(getActivity())`. That way every screen opens the store the same way, and the fragments no longer need the `preferences` module.

I could keep the wrapper and change what it returns internally. But that hides the store behind a call the fragments don't need, and the other fragments are moving to the platform call anyway. The keys, values and apply/commit calls stay exactly as they are. One thing still needs a look: whether `PreferenceUtils` returned a named file other than the default one. If it did, users who upgrade would lose their stored session and profile keys unless those keys are migrated. The remaining callers in files I haven't changed also need checking. A test should save a profile through both paths and confirm that PWUserName, PWCompanyName and WorkPhone can be read back from the default shared preferences.